The consent dialog's window setup in ConsentFormListener relies on bare numeric literals for the layout size, background color and window flag, and a comment is needed to explain them. The setup should read clearly through the platform's named values, so the intent is obvious without that comment. Behaviour must stay exactly the same.

Today, when the consent form's dialog has a window, the code calls setLayout(-1, -1), sets a ColorDrawable(0) background, and calls setFlags(16777216, 16777216). Only the comment above these calls says they mean MATCH_PARENT, transparent and FLAG_HARDWARE_ACCELERATED. That is fragile: a reader has to trust the comment, and a future edit could change a literal without anyone noticing. I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions, Color.TRANSPARENT for the background, and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED as both the flags and the mask. Then the comment becomes redundant and can go.

This needs imports for android.graphics.Color and android.view.WindowManager. These are compile-time constants with the same values as the comment describes, so the generated calls don't change. The null check on the window, setCancelable(false), the b0_2.I(window, false) call and the checker handling afterwards all stay as they are. No new test logic is needed. An existing test, if one exists, that shows the dialog full-screen and transparent should still pass unchanged.